The per-view dependency containers, starting with the habits list one, are still written against the old Kodein API: DKodein, Kodein.direct, the generic/erased binding packages and the dkodein receiver. We are moving the project to the newer Kodein DI API, which has replaced those names. Each per-view container must build against it while keeping today's behaviour: one container per view, extending the views scope.

Today HabitsListKodeinProvider takes a DKodein as viewsScopeInjector and builds its graph with Kodein.direct. Inside that graph it calls extend(viewsScopeInjector), so instance() lookups also resolve bindings from the views scope. Its view controller binding passes dkodein, the container itself, so the controller finds this view's own singletons. The imports come from org.kodein.di.generic. Some sibling providers, such as Reorder, EntriesGroup and About, use the erased variants instead. After the upgrade, bind, instance and singleton all come from org.kodein.di directly.

I'm doing a straight rename rather than restructuring anything. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, and dkodein becomes directDI. The extend call, the binding layout and the singleton scoping all stay as they are. HabitsListViewController's constructor type, and other callers that pass a views-scope injector, probably need the same rename, so I still need to check them. The same applies to comments that still mention dkodein.

A test should build two providers from one views-scope injector. It should check that each gets its own controller and view state singleton. It should also check that a binding declared only in the parent still resolves.